The resource-id getters on NativeBannerView (action, description, media view, title) return fixed numbers and ignore the values the view actually holds. Anyone who configures the banner with other layout ids gets the wrong ids back. The getters should report the view's configured resource ids.

Right now getActionResId, getDescResId, getMediaViewResId and getTitleResId return the literals 104, 106, 103 and 105. The class has fields for these ids, such as actionResId, descResId, titleResId and mediaViewResId. The comment on getActionResId says the literal equals the field. That is true only while the fields happen to hold those numbers. If a banner is built with a different layout, the getters lie. Callers that use them to find child views would then look up the wrong view or get null.

The fix is to return the fields directly and delete the misleading comment. I am not adding constants, because the fields already hold the real data. getAdchoiceContainerResId may have the same problem, so I still need to check it. A test should build the view with non-default ids and assert that each getter returns the value that was passed in, not the old literal.